On the smart control screen, tapping Deactivate while the bike is stopping an active smart control gives no visual feedback. The button just sits there until the bike answers, so the user can't tell the tap registered and may tap again. Update has the same gap while the bike works on a new configuration. The button the user pressed should show its loading spinner for as long as the bike has not yet answered. A screen test should cover the Deactivate case so it doesn't quietly break again.

Right now the interactors map the stop and update command results with a flatMapLatest. Success becomes an event, any result other than success or Loading becomes a Failure, and Result2.Loading becomes emptyFlow(). The comment says Loading is "no answer yet". So while the bike is busy the view model gets nothing, and the screen has no reason to put a button into its loading state. That is the cause. The screen probably already draws a spinner for a certain state, but the interactors never emit anything that leads there during Loading.

The fix is in the interactors, so Loading emits an event. For the stop command, Loading becomes SmartControlDeactivated, which I expect drives the Deactivate button's loading indicator. For the update command, Loading becomes SmartControlReset, the state in which Update shows loading. I could add a separate "in progress" event type, but reusing the existing events keeps the view model's reduction untouched. How the view model turns these events into button states still needs a look, to confirm each one lands on the right button's spinner and not on a finished state.

There are edge cases. flatMapLatest means a later Success or Failure replaces the Loading emission, so the spinner shouldn't stick once the bike answers. What happens if the command never leaves Loading is worth checking. That is existing behaviour, just visible now. The update flow's success maps to SmartControlStarted, and its Loading now emits SmartControlReset. I should make sure the reset state doesn't briefly show something misleading before the start arrives.

The test file needs changes. Its proxied MetricsApi always reports ActivityState.INACTIVE, so the Deactivate button never appears. I'll make the status a mutable field read by observeStatus, so a test can set ACTIVE before building the screen. The bike also has to support the stop command. I'll insert a bike "SN1" into bikeDao whose behaviors include BikeCommand.StopSmartControl, inside runBlocking because the DAO call suspends. The users repository and the AuthFacade proxy move from the existing test's body to fields, so both tests can build SmartControlInteractors. The spinner is an indeterminate animation, and in Robolectric an endless animation probably keeps the compose idling from settling. So I'll apply the project's AnimationsOff rule as a JUnit rule, with a short comment saying the spinners need it.

The new test builds SmartControlScreen.Content with a real SmartControlViewModel. It waits with awaitMain until "smart-control-screen_deactivate_button" is among the screen's tags and clicks it. Then it waits until the tag with "_loading_indicator" appended shows up. The failure messages print the current tag list so a timeout is easy to read. That pins down the user-visible promise: pressing Deactivate on an active smart control shows the spinner while the stop command is still Loading. I'm counting on the fake repository's command leaving the result in Loading rather than finishing at once. I'll confirm that when the test runs.

The existing test, where Start leaves the screen with PopToRoot, must keep passing. status defaults to INACTIVE, and selectBike is unchanged, so its setup stays as it was apart from reading auth from the fields. The Update spinner isn't covered by this test. A similar test for it could follow once I know how the fake exposes the update command.